The class that holds the 24-card deck is called Board2. It owns the cards, answers rank-ordered queries such as findByRank and countMatching, and supplies MIN_RANK, MAX_RANK, marriageValue and deckValue. The name says nothing about what the class does, and it is easy to confuse with the separate Board class that UnitAgent and MainCanvas also use. Readers of the AI agent, the canvas and the tests have to look up what the class holds each time they meet it. The class should carry a name that says it is the deck of cards. Its behaviour must not change.

Board2 sits next to a real Board object. UnitAgent's constructor takes both a Board and a Board2, and MainCanvas keeps a Board alongside a Board2 called cardSet. The field name already says "card set", and the header comment on the class calls it "The deck of 24 cards", but the type name does not. In UnitAgent the class comes up as the type of cardSet and its constructor parameter. It also appears through the static bounds MIN_RANK and MAX_RANK, which drive every rank loop: planRedeal's sum, the rule 400 talon sum, the smallest-card search in a lane, and the mask building near the end. The static scoring helpers marriageValue and deckValue appear there too.

I am renaming the class to Deck. I considered leaving the name alone and only adding comments, but the constructor signature would still read Board, Board2, which is the confusing part. I also considered merging it into Board. That would change structure and is much riskier than a pure rename. Deck matches the header comment and the cardSet field. It is not a name I have to invent beside existing types, but I still need to check that nothing else in the package is already called Deck.

The rename is mechanical. In UnitAgent it covers the field type, the constructor parameter, every Board2.MIN_RANK and Board2.MAX_RANK in the loops, and the three static calls to marriageValue and deckValue. The loop directions stay exactly as they are: some run from MAX_RANK down to MIN_RANK and one runs upward to pick the smallest card. The findByRank arguments stay as they are too. MainCanvas needs the same treatment for its cardSet declaration and initialiser and its paint and deal loops. RulesTest declares a local Board2 and uses the rank constants. The class declaration itself changes, and the file has to move to Deck.java so the public class name matches. Since this is Java, the compiler will flag any reference I miss.

Because behaviour is unchanged, the existing tests are the check. RulesTest's query test should still reach 24 distinct cards across MIN_RANK to MAX_RANK and return null for MAX_RANK in the talon. That test, now typed against Deck, should pass unmodified apart from the names. A clean build across the whole package is the other thing to confirm. It matters most for any reflective or string-based use of the class name, which I should search for.